The drawer's view holders extend an opaque holder base, so the launcher's list adapter and the drag handling cannot treat them as the launcher's own item holders. Move the drawer holders onto that shared base, and give the header's count text a name that says what it shows.

Today HeaderViewHolder extends C1.n0_2. It looks up a title, a plain-View divider and a TextView it calls subtitle, all by resource id. The other drawer holders use the same base. The launcher's lists and the drag code work with itemtouch.ItemView. The long-press path, for example, casts getChildViewHolder's result to ItemView, and a holder that is only an n0_2 would break that cast. So I am rebasing HeaderViewHolder on ItemView, as I do for the container, grid, app and wallpaper holders. I am keeping n0_2 as a class because the navigation menu holder still builds on it, so I am not deleting it.

I am renaming subtitle to appCount, because the text it holds is an app count. The layout id stays section_header_subtitle, so the layouts do not change, and a missing id still leaves the field null. The R import has to be added. Every caller that reads .subtitle needs updating, and I still need to check whether any code uses n0_2's field a on these holders. A test should bind a header and check that the holder is an ItemView, that it finds the count view, and that c() returns the binding position.